The DMA indicator panel can read past the end of its data. This happens when the chart's visible line count plus the start position is larger than the number of K points, for example near the end of the series or with a short history. The drawing and max/min scans then go out of bounds. The panel should draw and scale over only the data that exists.

Both the drawing routine and the range scan in DMA compute nLen as m_KChart.getLineNum() plus m_nStartPos. They then loop from m_nStartPos up to that value. Nothing ties nLen to the amount of data, so when the visible window reaches beyond the last bar, the drawing code and the arCurves indexing in the max/min loop step past the arrays. I'll clamp nLen with Math.min. In the drawing path I clamp it to m_KData.m_KPoints.length. In the scan I clamp it to nCount, which is already in scope there. Capping the end index keeps the loops as they are and keeps the visible-window logic untouched.

KDJ, BOLL and DMI have the same pattern and need the same clamp. The comment in DMI that warns about the overrun should be reworded to say the bound is enforced.

A test should cover a short series where getLineNum plus the start exceeds the data length. Paint and the scan should finish without an index exception, and the max/min should reflect only the existing bars. The min/max seeds still read arCurves at m_nStartPos, so a start position at or past nCount probably needs a separate look.